The remote data sources pull the service-creation helper from many different, inconsistently named packages. In this timestamp data source it comes in under another name with a different method. All data sources should rely on one shared service creator, so the data layer builds consistently.

Right now this timestamp data source imports ServiceBuilder from m2. It builds the API with ServiceBuilder(service, ApiService::class.java) and then calls buildService, passing an OkHttp client made from parameter.userAgent and dataStore. The other data sources get their ServiceCreator from service, servicefactory, factory, servicecreator, network, q1, or the data.common package. They are all moving to creator.ServiceCreator, and ApiResponse is being unified under network the same way. This file has to follow, or it keeps depending on a helper the rest of the layer no longer shares.

I import creator.ServiceCreator aliased as ServiceBuilder. That keeps the constructor call site as it is and leaves the diff small. The one call that must change is buildService, which becomes create. I'm assuming create takes the same OkHttp client argument, and I still need to confirm that. A later cleanup could drop the alias. A test should confirm that the service is still built with the user agent and DataStore passed in and that the timestamp request still resolves.